The file utility code carries small leftovers that make it harder to read. There is a Windows desktop-path helper with an odd numbered suffix, a needless long cast, and a byte copy that goes through a temporary and a redundant cast. A sibling formatting class has similar redundancy. Clean these up without changing behaviour.

When the OS is Windows, the desktop lookup calls a private helper named getWindowsDesktopDirectory1. That helper runs a PowerShell command to get the Desktop folder. The trailing "1" suggests there are variants, but this is the one the lookup uses, so I'll rename it to getWindowsDesktopDirectory. Because it is private, the only caller to update is the Windows branch of the desktop lookup in this class. In the split loop, Math.min(lSize, lBufferMax) already returns a long, so the (long) cast does nothing. In the read loop, inputStream.readByte() already gives a byte, so the temporary bByte and its (byte) cast can go and the result can be assigned straight into bBuffer[i].

None of this should change behaviour. The buffer sizes, the byte values written and the PowerShell command all stay the same. The same kind of cleanup fits the number formatter. It builds a DecimalFormat it never uses before building the patterned one, and it checks Character.isDigit twice in a row. A test should pin down that split and rejoin round-trip a file byte-for-byte. It should also check that the formatted output for sample values stays the same.